The remote-config accessors for long values are inconsistent. One method takes the default first and the key second, another takes the key first and the default second, and their names do not show the difference. Callers such as the draft reminder timing must move to one consistent naming. Every interval and default has to behave exactly as it does today.

Today the draft reminder reads four intervals through `RemoteConfigInstance.getInstance().getLongWithDefault(default, key)`. For a normal save (`draft_save_normal`) these are: 10800000 ms when `showCount` is 0, 86400000 when it is 1, and 259200000 when it is 2. For the other save type it is 172800000 regardless of count. A normal draft with `showCount` of 3 or more matches no branch and never shows.

Elsewhere, callers use a `getLong(key, default)` with the opposite argument order. I am renaming that key-first form to `getLongValue` and making `getLong(default, key)` the default-first accessor. Keeping both orders under one name would technically compile, since the parameter types differ. But it invites silent mix-ups, so the key-first form gets its own name.

In this file the change is mechanical. I keep the same keys, defaults, comparisons and branch structure, and only swap the method name. Other callers need the same update: the click handler, the poster center, the main activity, and the edit activity, which also moves its remote-config import. Anything else still calling `getLongWithDefault` needs a look.

A test should pin each draft threshold at its default value and confirm that a remote override for each key still wins.